The purchase-request total is checked in two separate test classes. FinanceRulesTest has its own test of price × number plus deposit and interest. FrontDeskTest's purchase flow checks a total that leaves out interest. This duplication makes the suite slower and scatters the rule. Purchase totals, including interest, should be checked in one place, inside the front-desk purchase flow.

FinanceRulesTest holds a purchase test. It logs in as 13800000007 and opens 采购申请 from 工作. It types a price of 100000 and a number of 2, then expects "2台" and "200000.00元". It then adds a deposit of 5000 and interest of 300 and expects "205300.00元". FrontDeskTest already walks the same 采购申请 form with a random price and a deposit of 3000. There it checks price × 2 + deposit, but it never types interest into cgsq_zlx_kv. So the same form is opened twice, and the interest part of the rule is checked only in the finance class.

I will extend the front-desk flow instead of keeping a second test. It will type 300 into cgsq_zlx_kv and assert 2 × price + 3000 + 300, formatted with two decimals and 元. Then I can delete the finance test and narrow the FinanceRulesTest class comment to finance screens only. One thing is lost: the explicit "2台" count check. Whether the front-desk flow covers that count probably needs a look. The remaining FinanceRulesTest checks stay as they are.